In the sky background's draw code, the colour helpers for theme recolouring and lightening take the colour as their first argument. Where the colour is itself a lerp, as with the fallback planet's core and side tones, the calls nest and read inside out. Several spots mix the two styles next to each other, so the draw bodies are harder to scan than they should be. I'd like these helpers called on the colour they change, so each line reads left to right. Nothing on screen should change: the same themes, tints and amounts as today.

Right now the drawing helpers in this file recolour through free functions. The sparks in drawStars get their diamond colour from towardWhite(SkyThemes.current.bright, 0.45f). drawFallbackPlanet calls themed(RimCool, th) for the rim and themed(Color(0xFF2A4F9E), th) for the glow. It also wraps whole androidx.compose.ui.graphics.lerp(...) expressions in themed(..., th) for the core and side tones. drawFallbackPulse calls themed(..., th) on plain colours for its stroke and spine. The outermost call names the operation but the value it works on sits deepest inside, which is backwards from how the rest of the Compose colour code reads, for example copy(alpha = ...).

The fix I want is to make themed and towardWhite extensions on Color and turn every call site here into a receiver call. Then the core becomes lerp(...).themed(th) and the glow becomes Color(0xFF2A4F9E).themed(th). Another option is to pull each lerp result into a temporary first. That removes the nesting but adds names that carry no meaning, and it leaves the argument order as clumsy as it is now. An extension keeps the expression in one line that reads in order and doesn't change what gets computed.

The arguments stay the same: th for themed, 0.45f for towardWhite, the same source colours and the same L factor. So the colours should come out identical. The theme is still read inline through SkyThemes.current in each draw body, so a theme switch should still reach these draws as before. The rim goes through the same change: RimCool.themed(th) is lerped toward RimAmber by warn, and warn still only tints the rim. The fully qualified lerp calls stay as they are.

Outside this file, the definitions of themed and towardWhite have to gain a Color receiver. Every other caller in the package probably uses the old argument form and needs the same update, or it won't compile, so I'll search for them. A test should make sure the sky still draws and animates after this: a frame that isn't blank, frames that differ over time, and a still sky when reduced motion is on. A quick side-by-side of the fallback planet colours under a non-default theme would confirm they haven't shifted.